The gift-with-purchase view holder in the brand event screen shows several wrong things. In the target-option text, the event target name repeats before every option. Event times that arrive as four-digit hour-minute strings appear raw instead of as HH:mm. One period layout shows only the weekday label where it should show the weekday together with the time. When the gift panel is reused for another item, it can keep the previous item's expanded state, toggle text and arrow icon, or stay hidden. Each event should show the right text and a fresh collapsed panel.

In the target-list branch, `sb2` already starts with `head!!.evtTgtNm`. Inside the loop, though, each iteration appends `head.evtTgtNm` again before the optional " ? " + optNm. So the name shows up once plus once per option. I'll keep the single leading name and have the loop append only the option suffix. When optNm is empty the loop appends nothing, so an entry with no option adds no text.

`formatTimeHm` sends `tmEvtStrtHm` and `tmEvtEndHm` through `parseDate`. Going by the comment, that parser expects 12 digits. A value like "0930" is rejected and printed as received. I'll keep `parseDate` first so full timestamps behave as before, and try a `SimpleDateFormat("HHmm", Locale.ENGLISH)` parse only when it returns null. A `ParseException` falls back to null, so the raw value is still shown, and I'll update the comment to match. One thing I'm not sure of is leniency: by default `SimpleDateFormat` is lenient, so an out-of-range value such as "2500" might wrap around rather than fail. A test should pin "0930" → "09:30", a 12-digit value unchanged, and garbage shown as received.

In the period formatter, the `"%s (%s)"` branch calls `buildWeekdayLabel`. The sibling branch uses a prefixed time range, so this branch probably means to show weekday plus time. I'll switch it to `buildPrefixedWeekdayTime`, assuming that helper exists elsewhere in the class; I still need to check it does. The gift-section bind returns early in one case and otherwise sets visibility on the title and left column, but not the root, the `expanded` flag, the toggle text or the logo. A recycled holder therefore keeps stale state. After the early return I'll reset root visibility to VISIBLE, `expanded` to false, `valueText` to `txtDownDesc` and the logo to `com_icon_arrow_brand`. A recycling test should bind an expanded item and then a new one, and expect it collapsed.